In the history screen, the state that drives the full-screen media viewer is named itemForDetail and is set by an action called OpenItemDetailAction. Yet a separate itemToShowDetails state drives the details/specs dialog. Two "detail" names for two different things make the code easy to misread and the wrong state easy to wire. The viewer-related state and action should be named for what they open, the media viewer, so each name is unambiguous.

Right now HistoryScreen holds two nullable DownloadEntity states with nearly identical names. itemForDetail, when non-null, shows DedicatedMediaViewerDialog with the file or cover URL. itemToShowDetails shows the specs dialog, whose confirm button clears itemToShowDetails and sets itemForDetail to hand off to the viewer. The row's onOpen goes through OpenItemDetailAction, which writes itemForDetail. The comment on ShowItemDetailsAction already has to explain that these are different states. That is a sign the names are the problem. The fix is a pure rename to itemToView and OpenItemViewerAction. I don't want to merge the two states, because the details dialog and the viewer really are separate flows.

Everywhere the viewer state is read or written in HistoryScreen has to change together. That means the declaration, the onOpen wiring, the viewer's let-block and onDismiss, and the specs dialog's confirm handler. The action class becomes a new OpenItemViewerAction. It still just assigns the item, so a repeat click writes the same value. The ShowItemDetailsAction doc comment needs the new names. I should probably search the project for any other reference to the old class name. Behaviour doesn't change. A test should check that onOpen opens the viewer for that item, that the specs dialog's confirm closes the specs and opens the viewer, and that dismissing the viewer clears it.